The test launcher helper drives the app from its launcher intent, but it breaks when the app asks for storage permission on start. The system's permission prompt is treated as the next app screen. Its wait helper also never advances the app's clock, so delayed posts and debounced clicks never fire. Tests should be able to start with storage already allowed, and the launcher should stop hopping at the app's last screen. Waiting should let app time pass.

At present, the launch loop in AppLauncher idles, takes the next started activity from the current one, and creates it for up to 10 hops. It stops only when nothing more is started. If the app starts an intent aimed outside its own package, such as the system's permission request, the loop still tries to build it. So I'll also stop when the next intent has no component or its component's package differs from the current activity's package, and the app's screen stays current. Tests that want to skip the prompt need a way to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the application shadow. I'll expose that as a static helper next to the one that disconnects the network.

waitFor currently calls idle(), which runs queued tasks but never moves the looper clock. Posts delayed by real time therefore never run, and click debouncing sees no time pass. I'll switch it to idleFor 20 ms on the main looper each round, so app time follows the wall clock during the wait. A test should cover a launch where storage is not granted and check that the app activity is returned. It should also cover a delayed action that completes inside waitFor.